When the user is kicked out, or logs out from setup, the app opens the lead screen, but earlier screens can stay in the back stack. Pressing Back can then return to screens of the old session. The lead screen should be the only screen left.

Right now KickoutCallback.onPositive builds an Intent for LeadActivity and adds FLAG_ACTIVITY_CLEAR_TOP. SetupActivity.logoutAndOpenLead does the same. CLEAR_TOP only finishes the activities above an existing LeadActivity in the same task. If LeadActivity isn't in the task, or other screens sit below it, those screens stay, and Back can still reach them. What I want is a fresh task whose root is LeadActivity. IntentCompat.makeRestartActivityTask with a ComponentName for LeadActivity gives me that. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and works through the support library, so I don't have to add the flags by hand in two places.

Both callers change together, and I also update their comments, which still describe CLEAR_TOP. The negative action in KickoutCallback still does nothing. In SetupActivity, logout still runs before the start, and setResult stays. In AccountJobsTest, I replace the CLEAR_TOP check with an assertion that both NEW_TASK and CLEAR_TASK are set on the intent that starts LeadActivity. The test should still check that the user ends up logged out.